QueueItemContentAdapter and the other three-argument Compose content lambdas implement a custom functions.ThreeArgFunction interface. Compose expects the standard Kotlin three-argument function type for content slots. These adapters should be usable wherever such content is expected, without any bridging or wrapping.

QueueItemContentAdapter holds a selector and a MutableState. Its invoke(scope, composer, changed) picks between LazyItemScope content (selector 0) and AnimatedVisibilityScope content (any other value). Today it implements functions.ThreeArgFunction, an interface that Compose APIs taking three-argument content probably do not accept. Code handing this adapter to a slot would then need a cast or a wrapper. Kotlin's Function3<Object, Object, Object, Object> already has exactly this invoke shape, so I can switch the implemented interface and keep the body as it is. I'll also update the @Override comment. Keeping the custom interface and adding a wrapper at every call site would be noisier and easy to miss.

This is not a one-file change. PlayerBoxContent, PlaylistItemContent, RowMenuContent, PlaylistColumnContent and the other ThreeArgFunction implementors need the same swap, including their imports or fully qualified names. Any call site typed as ThreeArgFunction still needs a look. A test should pass the adapter as a Function3 for each selector and check that the matching content runs with the given scope.